Several utility classes have grown many one-line alias methods that only forward to another method: a dozen ways to read the active playlist, the live engine or the stream format. The guide screen (BrowserActivity) calls a mix of these aliases, so readers cannot tell which name is the real one, and every alias is extra surface to keep in step. I want each setting or lookup reachable under one name, with the aliases gone and every caller using that name. Nothing should change for the user. This matters so that later changes to a preference touch one method, not five.

BrowserActivity reaches settings and playlist data through alias names on Preconditions and DialogUtils. Examples are Preconditions.showChannelNumbers, playbackMode, hideExpiredPlaylists, autoUpdateEnabled, lastRefreshMillis and refreshIntervalSetting, and DialogUtils.findPlaylistJson, loadActiveProvision, setActivePlaylistId, defaultDbName, setDialogGravity and styleDialog. Where I can see the bodies, these are pure forwards. findPlaylistJson returns findPlaylist(context, id). loadActiveProvision returns getActivePlaylist(context). playbackMode in the prefs class returns getLiveEngineIndex. The guide therefore works correctly today. The problem is only that each value has several names, and the aliases are being deleted from their classes, so this file has to move to the surviving names or it stops compiling.

Each call site maps to one target. showChannelNumbers becomes isChannelNumbersEnabled, at all four places: the two EPG side-panel prefixes, setup, and resume. playbackMode becomes getLiveEngineIndex, and the comparison against 1 stays as it is. The nearby comment already says that mode 1 means the preview cannot stay alive under the player, so the note from the removed javadoc is not lost. hideExpiredPlaylists becomes isHideInactiveEnabled. autoUpdateEnabled becomes isStartupUpdateEnabled. lastRefreshMillis becomes getLastPlaylistSyncTime. refreshIntervalSetting becomes getUpdateInterval. On DialogUtils, findPlaylistJson becomes findPlaylist at both provision lookups, and loadActiveProvision becomes getActivePlaylist. I must not use loadActivePlaylist there: it exists next to getActivePlaylist, but the alias forwarded to getActivePlaylist. setActivePlaylistId becomes setActivePlaylist, defaultDbName becomes currentPlaylistKey, setDialogGravity becomes showWithSelection, and styleDialog becomes showDialog.

Two approaches fall short. Marking the aliases deprecated keeps the ambiguity. A shim class would only move it somewhere else. Each alias already has one clear target, so renaming at the call site is the smallest change that leaves one name per concept. I also keep every argument exactly as it is. The 0 passed to showWithSelection and the false passed to showDialog go through unchanged, and the refresh check keeps its 7,200,000 ms threshold and its lastRefresh > 0 guard.

The main risk is an alias that was not a pure forward. I can confirm the forwarding for findPlaylistJson, loadActiveProvision and playbackMode. The Preconditions booleans and timestamps, and the DialogUtils names defaultDbName, setActivePlaylistId, setDialogGravity and styleDialog, still need a look at their old bodies. I want to be sure they passed through with no defaulting, extra side effect or different storage key. I am especially cautious about setDialogGravity turning into something named showWithSelection, and styleDialog into showDialog. Both are followed by showDialogWithFocus, so if the new names really show the dialog, it could be shown twice. I will check what those methods actually do before relying on the rename. I also need to confirm how Preconditions relates to the prefs class whose aliases are being removed, so the target names really exist where I call them.

Other files use the same aliases and must switch in the same pass. SettingsClickListener, for instance, moves to getVodResumeIndex, isAutoplayNext and getUiScaleIndex on AppUtils. A project-wide search for each removed name should come back empty before I finish. Any leftover reference will fail the build, which makes it easy to catch.

For tests, behaviour should be identical, so I would pin down observable results rather than method names. The EPG subtitle gets the "N · " prefix only when channel numbers are enabled. Preview is released when the live engine index is 1. Inactive playlists are hidden when that setting is on. The startup path logs and returns early when the startup update is off. The catch-up refresh fires only when the last sync is non-zero, at least two hours old, and the interval setting is non-zero.